During music playback the app sends a new intensity level to the toy on every player tick, which is more often than the Bluetooth link can keep up with, so the toy lags behind the music. Updates should arrive at a rate the link can sustain, without losing loud beats.

Right now the onTick callback in playerListener computes loudness times strongCoefficient, clamps it to 0..1 and calls sendScaleData each time a tick arrives, provided playing, openMusicData and isBleConnected are all true. The ticks come faster than the BLE send queue drains, so levels pile up and the toy responds late. I could drop every other tick, but a short peak that lands on a skipped tick would be lost, and that is the beat the user feels. So I send on every second tick and use the loudest value seen since the last send.

I track the peak and count ticks in every case, and only the decision to send checks playing, openMusicData and the connection. A window that is not sent still resets the peak, so an old peak can never reach the toy later. The tick counter could overflow over a very long session, but the remainder when divided by 2 still alternates properly, so the two-tick rhythm holds. Other code that sets the BLE send rate probably needs to agree with this; I still need to check it. A test should give alternating loud and quiet ticks and assert that exactly one clamped level per pair goes out, that it equals the pair's maximum, and that nothing is sent while disconnected.